The holder types in the catalog grid content, and in similar presentation classes elsewhere, import Compose and TV types under short, meaningless aliases such as g1_2 and j0_2. Their declarations are hard to read. They should use the real type names so readers can see what each field holds.

GridContentHolder brings in MutableState as g1_2 and TvLazyGridState as j0_2, so gridState and selectedIndex are declared with opaque names. Nothing about the behaviour is wrong. The class is a plain holder of state, gridState, scrollHelper and selectedIndex. The aliases only hide the types. The same unclear aliases recur across many files, and the numbering is not always consistent: MutableState is g1_2 in most places but s0_2 in MediaClickLambda. That makes cross-file reading worse. I drop the aliases and import the types under their own names. I keep the meaningful aliases such as CatalogMainState and TopBlock, because those carry intent.

Type aliases are resolved at compile time, so the field types and constructor signature stay exactly the same. Callers need no edits. The one risk is a name clash: two imported types with the same simple name in one file. I need to check each file, including LayerStateHolder, which already imports MutableState unaliased. A clean build is the real test here. No behavioural test is needed.